The Funtap login provider no longer fits the shared provider API. Other providers already use the new names: the login-state flag is now `isLogIn`, and the current activity is read as the `HiveActivity.recentActivity` property instead of `getRecentActivity()`. Funtap still uses the old forms, so it does not line up with the rest of the module. It should use the same names so the module builds and Funtap keeps reporting login and logout state correctly.

Today `AuthV4ProviderFuntap` starts login by passing `HiveActivity.getRecentActivity()` to `providerFuntap?.login`. In the callback it clears `isLoginProgress` before anything else. On failure it writes `logIn = false`, along with a null `userToken` and an empty `providerUserId`. On success it writes `logIn = true`. Logout also sets `logIn = false`. The Weverse, Xiaomi, VK and Telegram providers are moving to `isLogIn` and `recentActivity` in the same way, which suggests the base adapter and `HiveActivity` now expose those names. I could keep a deprecated `logIn` alias or a `getRecentActivity()` shim in the shared types so Funtap compiles unchanged. I would rather not, because that leaves two spellings for one piece of state. So I rename the three flag writes and the activity lookup in place and leave the control flow untouched.

Some things are not part of this. Weverse and Xiaomi also turn `isProvisionalKey` into a function. Whether Funtap reads that anywhere still needs a look. Any other users of `logIn` or `getRecentActivity()` across the project also need checking. The stray semicolon after the failure assignment is harmless.

A test should confirm three things:
- A successful login sets `isLogIn` true and stores `userId` and `loginToken`.
- A failed or blank result sets it false, clears both fields and reports `AuthV4ProviderLoginCancel`.
- Logout resets everything.